The column grid adapter still imports ImageLoaderHelper and ViewHolderUtil from the old com.eldero.android.platform.utils package. It also calls methods that those classes no longer offer, so it fails to build against the shared util package the rest of the app now uses. Grid items should show their names and images as before.

ColumnGridAdapter's getView inflates column_level_grid_item when no recycled view exists. It then looks up item_name and item_img through ViewHolderUtil.findView and loads the item's cateimgUrl through ImageLoaderHelper.load with a ColumnGridImageCallback. The helpers now live in com.eldero.android.platform.util. There, ViewHolderUtil exposes get(View, int), which caches children in a SparseArray kept in the row's tag. ImageLoaderHelper exposes displayImage(url, view, listener), which passes its shared display options to the image loader. The old names no longer resolve. I could add findView and load aliases to the new classes, but ChannelAdapter already calls get and displayImage directly, and ColumnMultiAdapter calls get. Keeping one name per operation is cleaner.

So I switch the imports and the three calls, and leave the inflation and setText logic alone. ColumnGridImageCallback still has to work as an ImageLoadingListener for displayImage to accept it, so that class needs a look. Because get stores its cache in the tag, nothing else may set the tag on these row views. A test should scroll the grid and check that recycled rows show the correct name and image.